Segmented downloads leak resources and misbehave at the edges. An error response's body is never closed, which can stall the retry that follows. If a segment's output file can't be opened, the exception escapes instead of the segment being reported as failed. Segments should release everything they open, and unopenable targets should count as failures.

Right now `DownloadTask.run()` opens its `RandomAccessFile` before the `try`. It opens `File(file, cacheKey)` for a directory target and `file` otherwise. If that constructor throws, for example because the parent directory is missing, the exception leaves `run()` without going through the task's failure handling. The input stream is also only taken when `response.isSuccessful()`, so a 500 answer's body is never closed. The interceptor in the other file releases responses before retrying because OkHttp won't make a new request while one is still open, so this leak probably matters here too. I'll declare `outputFile` as nullable, open it inside the `try`, and take `fds` from every response so the existing `finally` closes both. Checking each path for an early close would be more fragile. The `finally` probably needs null-safe closes for both values, and I should confirm that.

Tests should show that a task whose output directory doesn't exist reports exactly one failure. They should also show that a single 500 followed by a retry still produces a correct file. Alongside this, the length probe must close its body, and the range split must stop asking for bytes past the end.